The controller class behind a connected remote device is still called `StreamerController2`. That name is vague, and the version suffix says nothing about what the class does. Rename it to a name that describes a session with one remote device. Every consumer, including the transfer repository, should refer to it by the new name.

`TransferRepository` holds a `StreamerController2` as `deviceRoom`. It also exposes a secondary constructor that takes one, picks the first registered `ObnoDexPlugin`, installs it, and delegates `TaskDao` to its `transferService`. Nothing about that behaviour needs to change. The problem is the type's name. The class owns the device, the rpc client, the callbacks and the media-track indices for one remote peer, so `RemoteDeviceSession` describes it much better. I'm renaming in place. Adding a typealias would leave two names in circulation.

Because this is a pure rename, every reference has to move at once. That covers the import and both constructor parameter types here. It also covers the jobs' `owner` fields, `RpcHandler.room`, `RoomConnectProcess.controller`, the transfer3 actions, and the extension functions in app.controller such as `sendCancelRequestCoroutine` and `notifyMediaTrackCoroutine`. Any leftover reference will simply fail to compile, so a successful build is the main check. It is probably still worth confirming that the plugin lookup and the exception path in the secondary constructor behave as before.